The Messages tab on the home screen does not act like the other home tabs. It extends the generic base fragment, so it never takes part in the home screen's tab lifecycle. In particular, its rows are not rebuilt when the user switches back to the tab. The message list should refresh from the latest session list each time the tab is shown, and the fragment should plug into the home activity the same way the sibling tabs do.

MessageFragment currently extends EbkBaseFragment<EbkMainMessageViewModel>. Because of that, the home activity's tab machinery probably has no way to notify it when it becomes visible. Rows are likely built only when the view is created or when an EbkSessionListEvent arrives. If the user leaves the tab and returns, stale counts can remain until the next event. The other home tabs seem to share MainBaseFragment, which adds a tab tag, a hook to bind to HomeActivity, and a lazyLoad callback. Moving this fragment onto that base is simpler than building its own visibility tracking with onHiddenChanged or setUserVisibleHint.

Switching the base class means implementing its abstract members. getTabTag can return null because I don't think this tab needs a tag for lookup. I should still check how HomeActivity uses that value, in case a null tag breaks tab switching or restore. onBindHomeActivity has nothing to wire up, so it stays empty. lazyLoad calls the existing refreshRows, so every time the tab is shown the rows are rebuilt from the latest session list. lazyLoad may also fire before the view or adapter exists, so refreshRows has to tolerate that. A test should show that returning to the tab rebuilds the rows in ROW_TYPES order with current data, and that the first show doesn't crash.